MediaInfoView, the small title/subtitle strip for the current playlist item, does not build against the current playback and utility APIs. It still imports ImageSizes from the old cast package and ContextResources from compat. It calls ViewUtils.setTextOrHide and PlaybackController's getPlayerState, and those names are no longer what the shared code offers. The view should compile again and behave as before. It should show the item's title and subtitle. When playback is remote on a connected device, it should show that device's name with the connected route icon.

Today MediaInfoView fills the title and subtitle from the PlaylistItem, with null when there is no item. When PlaybackController reports non-local playback and ImageSizes.getConnectedDeviceName() is non-null, it replaces the subtitle with the device name and loads DrawableIds.ic_mr_button_connected_30_dark as a left drawable on the subtitle Button. refresh() records the previous PlayerState, reads the new one, and rewrites text only when the previous state was Idle or the new one is Preparing. None of that logic needs to change. The problem is the names it reaches through. ImageSizes now lives under casting rather than cast. The controller's state accessor is getState. The text helper the sibling views use is ViewUtils.setText with the same three-argument shape.

For the drawable lookup I'll switch to androidx ContextCompat.getDrawable rather than keep the compat ContextResources helper. The call shape is identical: a context plus a resource id. The subtitleView null check stays. setCompoundDrawablesWithIntrinsicBounds is still guarded, and the text is then set through the helper, so the helper probably has to tolerate a null view as setTextOrHide presumably did. The helper's handling of null or empty text also needs a look: the old name implies the view is hidden when the text is missing. With a null item the title and subtitle are null, and I don't want them to start showing as empty rows. I'm passing true as the third argument exactly as before.

The same renames run through SpeedControlSheet, MediaControlsView, MediaVideoFrame and MediaDialog: getInstance, getState, setText. So this file should use the spellings those files settle on. A test should show three things. Local playback shows the item's subtitle with no icon. Remote playback with a device name shows that name and the connected icon. refresh() still skips rewriting text on transitions other than from Idle or into Preparing.